In the font factories, the createFont parameter called fontStyle actually carries a font weight from 100 to 900, not a style. Its javadoc already describes a weight, so the name misleads readers. The name should say what the value is, with no change in behaviour.

In LegacyFontFactory.createFont the int parameter is named fontStyle, yet the javadoc says it is the font weight, 100 to 900, with 600 and above treated as bold. The method passes it straight to getStyle along with the italic flag. Java2DFontFactory has the same signature and the same javadoc, so the misleading name appears in both factories. I am renaming it to weight in the signature, in the @param tag and at the getStyle call. The body stays as it is, so name selection and point-size handling do not change.

This is a pure rename of a positional parameter, so callers are unaffected. FontResolver is getting a similar cleanup of its constructor arguments toward name, pitch and family, which belongs to the same effort to fix naming. I will check that the javadoc on the abstract FontFactory.createFont matches as well. No new test is needed. Existing tests should pass unchanged.